Remove the redundant casts in RTMLoader where the values returned from already typed lookups are cast again to RTM_RECORD. The casts add noise and lint warnings without changing behaviour. This cleanup matches the removal of similar unnecessary casts elsewhere in the codebase.

In RTMLoader, three spots cast to RTM_RECORD. The first takes the result of ReusableMapIcon(prevRtms, rtmRec). The second takes mapPrevRTMs.get(strKey). The third takes m_vecRtmRecord.elementAt(rtm_idx). For the cleanup to compile, ReusableMapIcon must be declared to return RTM_RECORD, and mapPrevRTMs and m_vecRtmRecord must be generically typed with RTM_RECORD as the element or value type. If so, the casts are redundant and the IDE flags them. I still need to confirm those declarations before I drop the casts. If any of them is a raw type, dropping the cast breaks compilation, and the right fix there is to add the generic parameter, not to keep the cast.

Dropping a redundant cast changes nothing at runtime. The null checks on existRtm, prevRtm and record stay as they are. There is no behaviour for a test to pin down beyond a successful build. Existing tests that exercise RTM loading and map-icon reuse should pass unchanged.